In `pattern2path` of the client, the local names are confusing. `pathVariablePathVariables` and `stringStringMap` say nothing about what they hold, so the placeholder-substitution logic is harder to read and review than it should be. Clear names are wanted, with behaviour left exactly as it is.

`pattern2path` takes a map of path variables and a URI pattern. If the map is empty, it returns the pattern unchanged. Otherwise it matches the pattern against itself with `PATH_MATCHER.extractUriTemplateVariables`, which maps each variable name to its own placeholder text, such as id to "{id}". It then replaces each placeholder with the value from the map. The logic is fine; the trouble is the names. The parameter reads like a doubled type name, and the extracted map is named after its generic type. I'll rename them to `pathVariables` and `placeholders` so the existing comments line up with the code. That is a better fit than reworking the method into a single regex pass, which would change behaviour.

Edge case to keep in mind: if a variable has no entry in the map, `get` returns null, and `replace` would then throw. The comment says every variable needs an entry, and this is a pure rename, so that does not change. A test should pin that "/a/{id}" with id mapped to "5" gives "/a/5", and that an empty map returns the pattern untouched. Similar vague names elsewhere, in `WebUtils` and some helpers, probably get the same treatment.